Three problems in the VFS filesystem options factory. URIs whose scheme is written in a different case, such as "S3://", do not get the S3 options, even though "ram" already matches in any case. A large in-memory size setting produces a wrong byte limit because the megabyte-to-byte conversion overflows. And cleaning up an application's RAM filesystem leaves its size counted in the running total whenever that application did not enable in-memory storage, so the total drifts upward. All three should behave correctly.

The scheme dispatch checks "ram" with equalsIgnoreCase but "s3" with plain equals. An uppercase or mixed-case S3 URI therefore falls through to defaultFSO, so I should make the S3 check case-insensitive like the RAM one. In the RAM options path, maxSize is an int and maxSize * 1024 * 1024 is computed entirely in int arithmetic. A large enough megabyte value wraps around before it reaches setMaxSize. Making one factor a long literal (1024L) forces the whole product into long. That only helps if setMaxSize accepts a long, which it probably does, but I should confirm. A test should pass a size big enough to overflow int and check that the stored max size is the exact product.

In cleanRAMFileSystem, totalAppRamSize is reduced only when isInMemoryEnabled is true. The accumulation side appears to add the application's size whether or not in-memory storage is enabled, so a disabled application's share is never given back. I'll subtract getInMemorySize unconditionally whenever the ApplicationScope is still found, and I'll rewrite the comment to match. I still need to check that the add side really is unconditional, or this will under-count instead. When the scope is already gone, nothing is subtracted, same as today. A test should create options for a disabled application, clean it up, and assert that the total returns to its earlier value.